An HTTP request that is saved to a DataFormat and read back does not come back whole. Its repeated components, such as parameters or headers, are looked up under a lowercased name, so they may come back missing. The TYPE entry also holds the enum object rather than its name. I want the read side to find what the write side wrote, and TYPE to be the plain type name used elsewhere. That way saved requests round-trip and the rule engine can recognise them by TYPE.

Today `parseMapDataFormat` and `parseMapDataFormatToCookie` call `getAllChildAsFormat` with `StringUtil.toLowerCase` of the component name. `getData` writes under `HTTP_REQUEST_COMPONENT.X.getName()` as-is, for example DOMAIN, PATH and METHOD. Whenever a component name has any uppercase letter, the lookup misses and the method returns null instead of the values. The file's own comment already says children are "read under the lowercased component name", so the mismatch is in the code, not an accident of the data. The fix is to look children up under the exact component name, which is the same key `getData` uses. I am not adding case-insensitive matching to DataFormat, because every other reader, for example `RuleSet` reading `RULE`, uses exact keys. I will also update the comment so it says children are read as `getData` writes them.

The second problem is `dataformat.put("TYPE", TypeDefinition.TYPE.HTTP_REQUEST)`, which stores the enum object. `ValueRule.initialize` reads TYPE with `getString`, `RuleSet.getData` writes `getRuleSetType().name()`, and `RuleEngineManager` picks the rule class from the TYPE string. The request's TYPE should be `HTTP_REQUEST.name()` to match. Depending on the formatter, an enum object may not serialise or compare as that string.

For edge cases, any stored data that was written with lowercased child keys will no longer be found. That data probably came from some other writer, so it needs a check. Cookies are not written by `getData`, so for them only the lookup key changes. A test should build a request with repeated parameters and headers, call `getData`, rebuild the request from the result, and check that the maps match, including that `a=1` and `a=2` give `["1", "2"]`. It should also check that TYPE reads back as the string "HTTP_REQUEST".